The payment screen, along with several wallet, saved-card and transaction screens, does not build consistently. Their Hilt entry-point setup is mixed and fails, and the checkout-id call no longer compiles. These screens must compile and receive their injected dependencies so payments can start again.

Right now PaymentActivity uses the bare @AndroidEntryPoint annotation and extends BaseActivity<ActivityPaymentBinding> directly. Across the modules this setup is inconsistent. Some activities already extend their generated Hilt_ class but use the bare annotation, and others extend BaseActivity directly. The bare form only works when the Hilt Gradle plugin rewrites the superclass, which these modules probably do not rely on. The other choice, applying the plugin everywhere, touches build files. Since half of the activities already name their Hilt_ parent, I'll use the explicit form, @AndroidEntryPoint(BaseActivity::class), and extend Hilt_PaymentActivity<ActivityPaymentBinding>. That keeps the binding type parameter. Sibling activities get the same treatment, and some of them need the BaseActivity import.

In checkProviderType, the call to paymentViewModel.setCheckoutId probably no longer resolves because PaymentViewModel now exposes checkoutId as a property. I'll assign it directly, still before any provider is started.

A test should confirm that the module compiles and that injected view models and fields are present. It should also check that the checkout id is stored before dispatch, including for split invoices that go to QattaPay.